The timeout-wrapped interstitial show listener does not line up with the types it uses. It refers to members with unclear short names for the job holder, the Result companion and the loading-log singleton, which probably do not resolve. After a timed-out show it also stamps the ad manager's dismiss time, not the last show time. The listener should build against those types and record the show time when the countdown dismisses the ad, so any show-interval logic sees the right timestamp.

The listener starts a countdown through the handler, logs through showLogD with a loading-log object, and suspends on DelayKt.delay for getMillisInFuture. Then it posts a dismiss and writes a timestamp on the AdLoader2 inside a try/catch shaped like a Result block. The dismiss and show-fail callbacks stop the timer, clear the job holder so nothing else acts on this show, and forward to the SDK listener. The names these paths use are odd: the holder's field is `a`, the Result companion is reached as `Result.b`, and the log singleton as `instance`. I expect the real members are the holder's `element`, `Result.Companion` and `INSTANCE`, so I point each reference at those.

The other fix is behavioural. The timeout branch runs when the countdown ends the show, and what the manager needs is when an ad was last shown. Writing `lastAdDismissTime` leaves `lastShowTime` stale after a timed-out show. I switch the write to `lastShowTime` and keep the try/catch, since it only wraps the Result companion lookup and that assignment and sends a throwable to ResultKt.createFailure. The callbacks keep their order: stop the timer, clear the holder, then notify. I still need to check that AdLoader2 exposes `lastShowTime` as a writable field and whether anything else reads `lastAdDismissTime` and expects it to change on this path.

A test should run the timeout flow with a fake delay, then assert that the dismiss callback fires once, that the job holder's element is null afterwards, and that `lastShowTime` moves forward. The show-fail path should also clear the holder and pass the same error through.